The boolean that grid selection callbacks receive means "selected by default rather than tapped", but every class names it differently: fromUser, isScroll, isHeader, disable, even isSelected. Some names say the opposite of what the value means. This misleads anyone changing tip, tracking or ordering logic, so one accurate name is wanted throughout.

BaseUUGridView.selectItem takes a flag called fromUser and passes it to setItemState and to ItemSelectListener.onItemSelected. The base item view's doc says this flag is false for a tap and true for a default selection, which is the reverse of what "fromUser" suggests. The overrides add their own names. Here setItemState calls it isScroll and hides the tip only when isSelected && !isScroll. bindData's second parameter is called isSelected, although the abstract declaration calls it isDefault. The two activities call it isHeader and disable.

I rename the flag to isDefault everywhere rather than flip its value to match "fromUser". Flipping it would mean inverting every condition and every selectItem call site, for no change in behaviour. A rename keeps runtime behaviour the same. A tapped selection still hides the tip and updates the item cache. A default one still runs searchPoi in the wait-line screen, and the help screen still skips tracking for it. I will check the selectItem callers and any named-argument uses so that they still compile. A test should pin down that a tap hides the tip and records it in the cache, and that a default selection does neither.